The Dagger ActivityComponent still has injection entry points for the old HistoryActivity and for the HomeFragment under Fragment.BottomFragment. Those screens are being retired, so the component should drop them and let the remaining screens build and inject as before.

ActivityComponent declares an inject method for HistoryActivity and one for activity.com.myactivity2.Fragment.BottomFragment.HomeFragment. The second uses a fully qualified name because it clashes with the imported ui.home.HomeFragment. For each method, the generated DaggerActivityComponent has a matching override and a private injector. For HistoryActivity that injector sets the presenter, the linear layout manager and the history adapter. For the old HomeFragment it sets AdsUtils. Because the old screens are going away, these entry points have to go too, or the component will not compile against missing classes. The HistoryActivity import goes with them. The HistoryFragment and ui.home.HomeFragment entries stay, because they are the replacements.

I'm removing the declarations rather than leaving them unused. Dagger would keep generating members injectors for these classes, and that ties the build to code we want deleted. The generated component drops its matching overrides and the private injectHistoryActivity and injectHomeFragment2 helpers. I should grep for leftover calls like getActivityComponent().inject(this) in the removed classes and any manifest entries. The history presenter, adapter and layout manager bindings are probably still needed by HistoryFragment, so they stay. A clean build, plus opening the history and home fragments, confirms that injection still works.